From the "my attendance" screen, choosing 补卡申请, 请假申请, 出差申请 or 外出申请 in the dialog should open the new-form screen on the matching template, prefilled with the selected date and time. The intent extra that names the form still uses the key "formCode". The form screen is moving to identify forms by a template ID, so these launches need to pass that same value under the key the form screen now reads. Otherwise the attendance-related applications may not open the right form.

Today showDialog in AttendanceMy builds one Intent per choice in the switch on which. All four go to FormNewActivity with the same dateTime. They differ only in the "formCode" extra ("appendClock", "leave", "businessTrip", "outWork") and the title. The Javadoc above the method says this too. The form screen is switching to a "templateID" extra. The values themselves stay as they are, so only the key name changes. If I leave "formCode" here, FormNewActivity probably gets a null template ID and either fails or loads nothing useful.

I rename the key in all four cases and update the Javadoc so it says the choices differ in templateID and title. I could pull the key into a shared constant or restructure the switch into a lookup table, but a plain rename keeps this change narrow. The comment already says the item order must match the case indexes, and I leave that order untouched. I still need to check FormNewActivity, and any other caller that launches it (other fragments or list screens), for leftover "formCode" reads or writes. A mismatch anywhere would quietly break that entry point.

A test should pin down that each of the four choices starts FormNewActivity with "templateID" set to the expected value, with the title and dateTime passed through unchanged. It should also check that no "formCode" extra remains.